When a ParallaxStaggeredGridView has no sticky view attached, its "scroll reached bottom" listener never fires, even after the user scrolls all the way to the end. Grids without a sticky header should report reaching their end just like grids that have one.

Right now the flag canTriggerOnScrollReachToBottomListener is set to true inside the branch that positions mStickyView, after setY(topMargin). When no sticky view is attached, that branch is skipped, so the flag stays false. The bottom callback checks the flag and clears it after firing once, so a sticky-less grid never gets a bottom notification. The field's doc comment even describes this gating, but nothing about reaching the end depends on a sticky view.

The fix is to set the flag after the sticky-view block, unconditionally, on every onScroll. The method already returns true either way. The once-per-scroll rule still holds, because the callback still clears the flag. I also need to reword the field's comment so it no longer ties the flag to the sticky view. A test should build a grid with no sticky view, scroll it to the end, and check that the listener fires.